Tutorial hints and several labels fetch their text through ResourceUtils.getString3, an unclear, numbered variant of the plain string accessor. The app should use the single ordinary ResourceUtils.getString everywhere, so string lookup is consistent and readers needn't wonder what "3" means.

Today the StudentAttendanceViewActivity date-wise hint calls showActionMessage with text from ResourceUtils.getString3(R.string.student_date_wise_date_icon_help). That runs only while the KEY_STUDENTS_DATE_WISE_TUTORIAL flag is unset. The same getString3 call appears across DashBoardActivity and the attendance, participation and session adapters, in both tutorial text and labels such as late_by and minute. The name says nothing about how it differs from getString, which makes every call site harder to trust. I'm switching these calls to getString rather than documenting or renaming getString3, since the goal is one accessor.

The risk is that the two don't behave the same, for example in locale or formatting. I still need to check getString3's body to confirm plain getString gives the same text. The hint's anchor, gravity and tutorial-key condition stay as they are. Other callers in files I'm not editing here need a search so none is left. A test should check that the hint and label text matches the resource string for the current locale.